The loyalty transaction adapter no longer compiles against the receipt-editing interface it implements. Many of its methods are still marked as overrides even though the interface no longer declares them. Several methods the interface now requires exist in the adapter only under older names: the manual-price check, the pre-discount total, the net total, the line's base price and the points value. Because of this, the adapter cannot be built or used wherever a receipt editor is expected. The adapter should implement the current interface exactly, and its existing behaviour should stay the same.

LoyaltyTransInfoAdapter implements ReceiptEditor3, and a large number of its methods carry @Override. Among them are getLineTotal2, getLineTaxRate, getLineGross, getLineSum, getCustomerName, getCashierFullName, getReceiptHeaderText, getAdditionalTax, getTaxRates2, setReceiptMemo and getReceiptVersion, plus several more. The interface has since been reshaped, and these methods are no longer part of the contract. Each stale @Override is now a compile error. Meanwhile the interface declares methods that the adapter only offers under old names: hasManualPrice (isLineSpecialPrice here), getBasePrice (getLineTotal3), getTotalBeforeDiscount (getTotalAmount), getTotalNetto (getTotalBase) and getPoints (getPaymentTotal). So the class is both over-annotated and incomplete.

For the stale methods, I drop the @Override annotation and keep each method as a plain public method. I could delete them, but other code may well call them directly on the adapter. Removing them would spread the breakage further, and that needs checking before anyone considers it. Without the annotation they compile, keep their current bodies and stay callable.

For the renamed contract methods, one option the code suggests is to keep the old names and add thin delegating methods under the new ones. That would leave two names for each behaviour in a class that is already large. The two would be easy to drift apart, and the comments already cross-reference these methods by name. I rename them in place instead. isLineSpecialPrice becomes hasManualPrice and gains @Override. getTotalAmount becomes getTotalBeforeDiscount, getTotalBase becomes getTotalNetto, getLineTotal3 becomes getBasePrice, and getPaymentTotal becomes getPoints. The bodies stay unchanged. getRemainingAmount calls the pre-discount total, so it now calls getTotalBeforeDiscount, and its explanatory comment needs the new name too. It still reduces to the total value: bonus plus total, minus the paid bonus. The javadoc on the neighbouring line check says it behaves "as in isLineSpecialPrice", so that reference has to follow the rename as well.

There is one catch with checked exceptions. hasManualPrice and getBasePrice both declare throws RuleException2 in the adapter. hasManualPrice lets an out-of-range RuleException2 propagate, and only catches the editing exception, which it prints before returning false. The interface versions of these two methods currently declare no exceptions, and an overriding method cannot add a checked exception. So the interface declarations of getBasePrice and hasManualPrice must also declare RuleException2, and any caller of those interface methods will then need to handle or rethrow it. Those call sites still need a look.

Other code may call the old names getTotalAmount, getTotalBase, isLineSpecialPrice, getLineTotal3 or getPaymentTotal on this adapter. Those calls will break, and I need to search for them and move them to the new names. I should also confirm that nothing outside this class relied on the stale methods being reachable through the interface type rather than through the concrete adapter.

A test should pin down the following. The adapter compiles as a ReceiptEditor3. getTotalBeforeDiscount returns the bonus value plus the total value. getRemainingAmount equals that sum minus getPaidTotal. getPoints returns the transaction's points value. getBasePrice returns the price taken from the line's product. hasManualPrice lets RuleException2 escape for an index past the combined line count, but returns false when an editing exception occurs. getTotalNetto should give the same sums that getTotalBase gave before the rename.